The core message interface is called Message2, a name that is unclear and looks like a leftover version marker. Every client class, listener and service that handles packets has to import and spell it that way. It should carry a plain, meaningful name so the API reads cleanly for callers.

Right now SyncSender's sendSync takes a Message2 and returns a Message2, and sendAsync takes a Message2 that it casts to Packet before handing it to the sender with NetworkManager.responseHandler. The interface is declared as Message2 in com.wellebex.core.api.message. I want to rename the interface to Message rather than add a new interface and keep Message2 as a deprecated alias. An alias would leave two names for one type and keep the confusing one alive in signatures like Listener.onEvent.

The rename touches every user of the type: SyncSender, TopicRegistry, ConnectionHandler, ResponseHandler, NetworkManager's RingBuffer, ReceiveThread, Route, TopicSubscriber, the Listener interface and HsMessageListener. Casts from Packet and from PacketFactory.createPacket must follow. Behaviour should not change; the locking in sendSync and the cast in sendAsync stay the same. I still need to search the other files for leftover Message2 references or a clash with another Message type. A full compile is the main check, plus a round trip through sendSync.